TopicGridAdapter no longer fits the list adapter base classes and utility helpers that the rest of the app now uses. Its holder factory method, its view holder base class and its string-formatting helper are out of step, so it won't build alongside the updated adapters. Bring it back in line so the topic grid compiles and behaves as before.

Today TopicGridAdapter overrides a holder factory named d(ViewGroup, int). Its inner TopicViewHolder extends BaseViewHolder<HotSearchItem>, and the discuss count is formatted through ResourceUtil.formatString. The sibling adapters are moving to createItemViewHolder as the factory name and to ClickViewHolder as the holder base. They are also moving to ResourceUtils for string formatting. So this adapter has to follow, or its @Override no longer matches anything in BaseListAdapter.

The fix is to rename the override to createItemViewHolder, switch TopicViewHolder to extend ClickViewHolder<HotSearchItem>, and call ResourceUtils.formatString. I'm keeping TopicViewHolder an inner class, unlike the static holder in TopicAdapter, because the class comment says every holder uses the adapter's imageBuilder. The binding logic stays as it is: a discuss count of zero or less still shows "N+", and anything else goes through EmoticonParser.formatCount. A quick check should confirm the grid still inflates list_item_topic_cover, shows the title, and shows "N+" for a zero count. I should also check whether ClickViewHolder brings in click handling the grid didn't have before.